Taps on a card's action buttons and on the post header's menu button never reach the feed list. The list cannot respond to likes or open a post's menu, for example to remove the post. Rows should pass these taps to whatever the list registers.

Today ActionButtonGroup only stores two listeners, actionClickListener and replyClickListener, through setters. Nothing ever calls them, so a list that registers a listener hears nothing. Feed rows want to hand the group straight to views as their click handler, for the like taps and for the header's menu button. The simplest path is to make the group itself a View.OnClickListener whose onClick forwards to actionClickListener. That is better than wrapping each view in a separate anonymous listener, because the list can swap the listener later, per bind, and the view's handler stays the same.

onClick must skip a null actionClickListener, since a row can be tapped before the adapter binds it. replyClickListener stays unwired here. The holder has to route the menu button and likes through its groups, and the adapter has to set the header's listener to open the post menu. A test should check that a click forwards the tapped view to the registered listener and does nothing when none is set.